When a service-style news card view is recycled and switched between the grid and the horizontal list layout, its RecyclerView keeps the old spacing decoration. The wrong spacing then shows. Each layout should always show its own spacing, however often the view is rebound.

In ServiceStyleHolder, the grid branch and the horizontal LinearLayoutManager branch each add their spacing decoration only when getItemDecorationCount() is zero. That guard stops spacing from stacking on rebind. But a recycled RecyclerView that last showed the other style already holds a decoration of the other type. So the count is non-zero, nothing is added, and the grid ends up with LinearSpaceDecoration, or the reverse. The check counts decorations but never looks at what kind they are.

I'll keep the existing guard and, in each branch, first strip decorations from index 0 while the first one is not the wanted type: GridSpaceDecoration for the grid, LinearSpaceDecoration for the list. If the right one is already there, nothing is removed and nothing is added, so spacing still doesn't stack. A mismatched one is cleared, and the count-zero check then adds the right one. I'd rather do this than remove everything on every bind, because it avoids churning decorations on the common same-type rebind. One limit: the loop stops at the first matching decoration, so anything after it is left alone. A test should bind one view grid, then list, then grid, and check that exactly one decoration of the matching type is present each time.